Toast and message-box calls across the app pass a bare 0 as the duration argument. That works, but it hides what is meant and is easy to misread. Every such call should name the short-duration constant instead, with no visible change for the user.

In StartForResultCamera, the oversized-photo branches call Toast.makeText with the message "选择的图片超过3M,请重新选择！" and a literal 0. The gallery handler, the presenters' fail methods that go through MessageBox.failedMessage, and a few MessageBox.message calls in activities and fragments pass 0 the same way. Zero is the value of Toast.LENGTH_SHORT, so replacing it with the named constant keeps behaviour identical and states the intent. I could instead add a shared duration constant or wrap the toast calls in a helper. That would be more churn than the problem needs, and the platform constant is already the clear name.

In this Java file I spell the constant fully qualified, as android.widget.Toast.LENGTH_SHORT, at both sites. That works whether or not a Toast import exists, so there is no import for me to check. Each Kotlin file needs an import of android.widget.Toast added. MessageBox probably takes the same int duration, but its signature still needs a look. Because the value does not change, no new test is needed. A lint rule that flags literal durations passed to Toast.makeText would stop the bare 0 from coming back.